The generated DAO base classes, such as the one for Production and those for configuration entries and product places, cast the result of every single-property finder back to the entity type. These casts are redundant and clutter the generated code, and they probably produce compiler or IDE warnings. The finders should read cleanly and compile without warnings while keeping their current behaviour, so that real warnings elsewhere in the project are easier to notice.

Each findByX method here, covering findByDate, findByQuantity, findByPresentation, findByDestination, findBySource and findByCorrection, calls findByProperty with a Production property constant and the value, then casts the result with (E) before returning it. The cast only makes sense if findByProperty returns something looser than E. Because the other DAO abstract classes carry the same cast in the same place, I take it that the shared parent's findByProperty probably already returns E, or is being made to do so. If so, the cast does nothing at runtime and only adds noise or an unchecked-cast warning. I need to confirm that signature in the TopiaDAO parent before dropping the casts, because they are only removable if the call already yields E.

I am removing the casts rather than adding a suppression annotation, because the compiler can then check the return type properly. The same edit goes into the SgqConfiguration and ProductPlace DAOs and into any other generated DAO that uses this pattern. Since these classes look generated, the generator template probably needs the same fix so the casts do not come back. The methods keep their arguments, the property keys they pass and the values they return. A test only needs to show that the project compiles and that a findBy call still returns the matching entity typed as E.